In the monthly bill screen, tapping a day in the day list does nothing. The listener exists, but its body is empty. Tapping a day should open that day's orders, so a store owner can see which orders make up the day's income.

Today MonthSummaryActivity attaches an OnItemClickListener to mListView with an empty onItemClick, so every row tap is silently dropped. The adapter already holds the day summaries, which the accompanying tests call DayBill entries. OrderActivity is the screen that lists orders, and the test comment describes it as showing a day's scanned orders. So the natural fix is to hand the tapped day to OrderActivity rather than build a new per-day screen.

I'll take mDaySummaryListAdapter.getItem(position) and put it into a Bundle with putSerializable under OrderActivity.DAY_BILL_KEY. Then I'll start OrderActivity through ActivityUtil.next, as elsewhere in the project. This needs DayBill to be Serializable, and OrderActivity must read that key and filter its scanned list by the day; both still need a look. If the list ever gets header views, position would be offset, so I should check that too. A test should tap a row and assert that the started intent targets OrderActivity and carries the same day's bill.